Several Robolectric test classes each carry their own copy of the same private helper that scrolls a RecyclerView row by row and taps the first row showing a given text. The copies should be replaced by one shared version, so that a fix lands everywhere at once.

ScanPayTest, ParkNowTest and WalletTest each define an identical private extension, RecyclerView.tapItemWith. It waits half a second, walks every adapter position and scrolls to it. It pauses briefly, takes the view holder's itemView if one is bound, and clicks it if findViewsWithText finds the text. If nothing matches it throws an AssertionError naming the text. Keeping three copies means they can drift apart. The helper also uses nothing specific to any one test.

I'll move it out of the test classes as a top-level extension function in the file that holds the AppRun object, and add the RecyclerView import there. Its behaviour, including the assertion message, stays exactly as it is. A top-level function suits this better than a member of AppRun, because callers keep writing list.tapItemWith(...) unchanged. In ScanPayTest I just delete the private copy. The View and RecyclerView imports there probably still need a check, in case nothing else uses them. The existing tests that call tapItemWith are enough to show it still works.